Every job test that drives a live session (the subtitle session test, the TV app test, the Xbox stream test) carries its own copy of the same private helper. That helper feeds the services the app started or stopped to Robolectric, since Robolectric never runs them itself, and then reads the screen. The copies are identical and easy to let drift, and a new test that reads the screen after clicking Start sees nothing happen unless someone remembers to copy the helper again. Reading the screen in a test should work the way the app really does, with started services running, without each test having to set that up.

Today each session test keeps a `ServiceController` field and a `runServices(Start)` method. The method drains `getNextStartedService()` from the application shadow. On the first intent it builds the service class named in the intent's component. It calls `startCommand` for each intent. If the service has stopped itself, it destroys the service and clears the field. Last, it returns `start.command("screen")`. `Start.screen()` itself only idles the main looper and reads the composed screen text, so a plain screen read never runs a session's service.

I'm moving this into `Start`. `screen()` will idle the looper, run services, idle again, and then read the screen. The second idle matters because starting the service can post work back to the main thread, for example status updates the UI observes, and the screen has to show that work. The controller becomes a public field on `Start`, so the service field lives as long as the `Start` object and persists across Start/Stop/Start within one test. That is what the subtitle test's restart step needs: after the service destroys itself, the field goes back to null, and the next start builds a fresh one. `runServices` is a method with no checked exceptions, so I'll wrap the `ClassNotFoundException` in an `IllegalStateException`.

In the three tests I replace each `runServices(start)` with `start.screen()` and drop the Service, Intent, Robolectric, Shadows and ServiceController imports that no longer have a use. The Xbox test also stops looping over `XboxJobTest.settings(app)` and writes the "settings" preferences directly. Other callers of `screen()` probably benefit and shouldn't break, because the service queue is empty for them, but I'll check them. The existing assertions should still hold. Stop shows after Start, Start comes back after Stop, and the subtitle session ends at the access check with Start shown again.